The Upoint screens still call helpers that the surrounding app no longer offers in the same form. Phone numbers are formatted through a dimension utility class rather than the text helper that already formats amounts. Toasts from string resources, and the thread lookup, go through calls that the activity and message business now expose under different names. The fragment that shows a user's Upoint and starts a transfer should format the phone number the same way as amounts, show the generic error toast correctly, and still open the chat after saving the transfer.

Right now ChildUpointFragment formats the recipient's msisdn with DimenUtils.formatPhoneNumber, and it formats balances with TextHelper.formatAmount. It reports a parsing failure with activity.showToast and a resource id. In requestTransfer it reaches the message business and account manager through an `application` field and looks up the thread with getThreadByNumber. The same kind of cleanup is happening elsewhere: ConfirmUpointFragment moves to TextHelper.formatPhoneNumber, showToastRes and dismissLoadingDialog, and drops its DimenUtils import. The deep-link handler drops its own DimenUtils import too. So this fragment has to follow suit or it will stop building against the current APIs.

I will switch the phone formatting to TextHelper.formatPhoneNumber, which puts all text formatting for this screen on one helper, and drop the now-unused DimenUtils import. I could keep a local wrapper around the old utility, but the sibling fragment already goes straight to TextHelper, so doing the same keeps them consistent. The toast call becomes showToastRes, which makes it clear the argument is a resource id. In requestTransfer I will use the `app` reference and findThreadByNumber, and pass `app` to PaymentManager.getInstance. I still need to check that BaseHomeFragment really exposes `app` and that findThreadByNumber keeps the old contract of returning null when no thread exists. The null check on threadModel relies on that.

For tests, I want the phone number line to show the same formatted output as before for a typical msisdn. I also want to know how it handles an empty or null one, which still needs a look in TextHelper. A transfer to a number with an existing thread should save the transaction and open the chat. A number with no thread should skip both steps. A malformed response should still show the e601 toast.